In the video list, a video that had a saved playback position jumps back to that old spot every time it starts: after it plays to the end and the user presses play again, or when playback is retried. It should resume from the saved spot only once and then play normally. Separately, a paused video that goes fullscreen cannot return to its list row, because later rotation requests are ignored. Pausing in fullscreen should still allow rotating back.

Right now onStart reads positionCache for the current videoId and seeks there whenever the value is above 0. Nothing clears that entry, so every later onStart on the same id, whether a replay after the end or a retry, seeks to the stale position. The simplest fix is to delete the entry from positionCache right after seeking. The first start after scrolling back to a row still resumes where the user left off, and any start after that begins from 0. A missing id already returns 0 and skips the seek, so the deletion only happens when there was something to use.

The rotation problem comes from onRequestOrientation. When the video was not playing before the switch and savePosition is above 0, both the landscape and the non-landscape branches call onPause() to restore the paused state. onPause probably also clears rotateEnabled, which is the pause that is meant to block rotation. The result is that the request to go back, for example the one sent on back press, returns early. I will set rotateEnabled back to true right after those onPause calls in both branches, because this pause restores state and does not come from the screen pausing. I will also make the comments say that, apart from playback not having started, only a screen pause or backgrounding blocks rotation. The tests should check two things. First, that scrolling back to a row resumes past its old position and that replaying after the end starts near 0. Second, that a paused video can go to landscape, come back to its list holder on back press, and stay paused.